The model classes such as DayReport mark their JSON fields with an unclear annotation, `oooo0ooO`, from a package with an unreadable name. Readers cannot tell what maps the fields to JSON keys. Every model should name Gson's standard field-name annotation directly, with the same key strings as today.

DayReport annotates `country`, `city` and `time` with `@oooo0ooO("...")`, imported from `o0OO0O0.ooooOoo.oooo0ooO.o0oOO`. The string arguments are plainly the JSON keys, so this is probably Gson's field-naming annotation under an unclear name. Anyone reading or changing the model has to guess that. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I'm not adding any naming policy or renaming fields.

The same annotation is used across many models: ApiResponse in several packages, ItemGroup, ItemEntry, Record, Article, LinkConfig, SyncRequest, DatedValue and ValueWrapper. AdCodeIds uses it fully qualified, so it needs the fully qualified Gson name rather than an import. I'll still need to check that Gson is on the compile classpath and that shrinker keep rules cover SerializedName. A round-trip test should check that DayReport parses the `country`, `city` and `time` keys into the same fields as before.